The save-button lambda calls Composer methods by opaque single-letter names: A(), R(), X(int), q(false). Readers can't tell what the skip check or the group around the accessibility description does. Rename these calls to the descriptive Composer API names so the composition logic can be read and maintained, without changing behaviour.

In the default branch of SaveButtonLambda the code checks whether the low two bits of the changed flags are 2 and composer2.A() holds. If so it calls R() and emits nothing. Otherwise it resolves the title and description strings. It then wraps the choice between ActionDescriptionNone and a disabled-description ActionDescriptionText in X(522080771) … q(false), and calls ButtonComposables.actionButton. From how they are used, these calls probably map to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The same mapping is being applied across the sibling lambdas that pair them the same way.

I map each call one-to-one and keep the group key 522080771, the condition and the argument order. That means only the names change, not the slot table's group structure. The q(false) to endReplaceGroup() mapping needs care: the false argument goes away, and every startReplaceGroup must still close on all paths. A test should confirm that the button renders the same when enabled and when disabled, and that the skip path still emits nothing.